This activity in ak.im.ui.activity still imports its upload presenter and transmission adapter from the old top-level impl and contract packages. Those classes now live under ak.im, and the activity should use them from there so it builds against the current layout.

The activity imports UploadPresenterImpl from impl and TransmissionAdapter from contract. Several of its other imports, such as ak.im.presenter.UploadPresenter, WorkflowView and ak.im.adapter.WorkflowFormView, already sit under ak.im. The upload implementation probably now exists as ak.im.presenter2.AttachUploadPresenterImpl, and the adapter as ak.im.adapter.TransmissionListView. Where these classes live is probably changing across the project, and the old packages are likely going away, so the imports have to follow.

Renaming every use of the two types in the file would work. Import aliases are smaller: "as UploadPresenterImpl" and "as TransmissionAdapter" keep the old names, so the body of the file compiles unchanged. Before relying on that, I still need to check that AttachUploadPresenterImpl keeps the constructor and the methods the activity calls. I also need to check that TransmissionListView has the same members as the old TransmissionAdapter, since the alias does nothing if the API differs. A build of this activity plus one upload run through it should confirm the wiring.